On the add-group-members screen, pulling down to refresh does nothing except show the spinner. The list is never reloaded with the current search keyword. Also, when a search returns no results, the "no data" text appears but the old members stay in the list and stay checked, so users can still see and select stale entries. Refresh should actually reload the list, and an empty result should leave the list empty with nothing checked.

Right now the onRefresh handler only sets loadingMessage, stores the trimmed text of edSeachMunber into searchKeyword, and calls finishRefresh(3000). The comment says this is deliberate, but the result is that pull-to-refresh never sends a request. I'll have it call presenter.getPerson with userSeq, pageIndex, groupType, groupId and the new searchKeyword, the same arguments the other requests appear to use. Load-more keeps its store-only behavior, and the comment needs rewording to match. I'm passing pageIndex as it stands. Whether refresh should first reset it to the first page still needs a look at how load-more advances it.

In the result handler, the empty-or-null branch only makes tvNotData visible, so the adapter keeps showing the previous items. I'll clear adapter.checkedTypes and call updateItems with an empty list and the replace flag set to true, then notifyDataSetChanged. Clearing only the items would leave stale checked entries that could still be submitted, so checkedTypes has to be cleared too. A test should check that a refresh triggers getPerson with the trimmed keyword. It should also check that an empty response leaves the adapter with no items and no checked types.